The app's static string-resource helper on VMApp is named getString, the same name as Android's Context.getString. That makes calls ambiguous to read and probably clashes with the inherited method. Give the helper a distinct name everywhere, with the same displayed text.

In this activity, onCreate sets the title from VMApp.getString(R.string.resultado). onCreateOptionsMenu sets the SearchView query hint from VMApp.getString(R.string.descricao). If VMApp is the Application subclass, a static getString(int) sits right next to the Context method of the same name. That probably clashes at compile time, and at best it hides which one is called. I rename the static accessor and update every caller.

I could switch this activity to its own getString, but the same helper is used where no Context is at hand. DocumentProductDialog and ProductPickerDialog read it in field initializers, and HomeLstFlexItensActivity's pager adapter uses it in its titles array. A plain rename keeps one lookup path and changes no behaviour. The VMApp definition and all other callers, including HomeLstMarcasActivity, PatternLockDialog and HomeVendasMesGraficoActivity, need the same rename, and the files I can't see still need a look. A test should check that the activity title shows the resultado text and that the search hint shows the descricao text.